The monthly payment record screen in the deposit library still builds against the old Android support library (design TabLayout, v4 Fragment and ViewPager). It also reaches its resources through a module-local DepositIds holder. Its BroadcastSender import points at a package the rest of the app no longer uses. This screen needs to move to AndroidX and Material, and to reference the app's generated resources directly, the same way the coupon, consumption-record and order-center screens are being moved. Until it does, the app cannot build as a single AndroidX project. Tabs, title, colours and the back animation should behave exactly as before.

Right now MonthlyPaymentRecordActivity imports TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. Every resource lookup goes through DepositIds: the title and tab strings, the tab_layout and viewPager ids, the activity_customer layout, the app_themeColor status-bar colour, the leftLinearLayout and centerLinearLayout click ids, and the slide_out_right exit animation. BroadcastSender comes from org.app.base.notify.broadcast. The sibling activities are switching to androidx and com.google.android.material, and to com.renmevik.tingche.R in place of their own holders (PaymentResources, ResourceIds). Once support classes are gone from the build, this activity will stop compiling. It would also be the one place still using an indirection layer the others are dropping.

The change is a straight swap of types and references, with no logic change. TabLayout becomes com.google.android.material.tabs.TabLayout, Fragment becomes androidx.fragment.app.Fragment, and ViewPager becomes androidx.viewpager.widget.ViewPager. I import com.renmevik.tingche.R and replace each DepositIds.x.y with R.x.y, keeping the same resource names. BroadcastSender moves to org.notify.center.core.sender, the package OrderCenterActivity now uses. I could keep DepositIds and just repoint its fields at R. That would leave this file inconsistent with the others for no gain, so I reference R directly. Whether DepositIds is used anywhere else, and can be deleted, still needs a look.

Some things must not change. initData still calls setContentLayout before initViews, and initViews before initTabs, as its comment requires. In onClick, finish() stays ahead of overridePendingTransition. The centerLinearLayout branch stays empty. Every name I reference must actually exist in the app's R: monthly_record_title, monthly_current_record, monthly_history_record, slide_out_right and the two click ids. If the deposit resources live in a library module, its R class may not be generated under com.renmevik.tingche. I probably need to check the module's namespace and manifest package, or the build will fail on missing fields. TabPagerAdapter and the base classes it touches must already be on AndroidX Fragment types, or the fragment list passed in will be the wrong type.

For verification, a build check is the main guard. Beyond that, a UI test should open the activity and confirm the title text and the two tab titles in order. It should also check that the status bar gets app_themeColor, and that pressing the left navigation area finishes the activity.